Several accessors store a result in a local variable only to return it on the next line, for example binaryImage, shapeImage and thinImage. This adds noise to the image-object class and to similar code elsewhere. The methods should return their results directly, and behaviour must not change.

In binaryImage, shapeImage and thinImage, each method builds an StImage through iconImage() and an IsrImageProcessor call (convertToPalette_ with _WhiteBlackPalette, Shape_, MakeThin_). It assigns that result to a local named image and then returns it. The local is never read again, so it does nothing, and removing it cannot change which object is returned or the order of the calls. I return the expression directly. I considered inlining further, for example caching iconImage(), but that would change behaviour, so I leave it alone.

The same pattern appears in sibling code: bar() and plate() index into arrays, color() builds an HSB colour, the browser views have columns(), and there is a launcher label. I plan to clean those in the same pass so the style stays consistent. No edge case changes, because null or exceptional results pass through exactly as before. Existing tests of these three image accessors should still pass without edits. At most, a test could confirm that binaryImage still yields a white/black palette image.